The media screen fails to build. The background load coroutines are started in a way that no longer compiles against their constructors, and the grid layout manager is created with no context or column count. The media list should load in the background again, tied to the activity's lifecycle, and show as a three-column grid.

In `MediaLoadActivity`, both background loads, `LoadMediaSecondCoroutine` and `LoadMediaCoroutine`, are handed to `lifecycleScope.launch` as its block and constructed with the activity plus a trailing `null`. That only works if these types are themselves suspend lambdas taking a continuation. They probably now behave as plain objects built from just the activity, with a `run()` entry point, which the music screen also moves to. So I launch a normal lambda in `lifecycleScope` that builds each loader and calls `run()`. The load still gets cancelled when the activity is destroyed, as the existing comment says. I should check that `run()` is a suspend function or is fine to call from the coroutine.

`setupRecyclerView` calls `GridLayoutManager()` with no arguments, and that constructor doesn't exist. I pass the activity and a span count of 3. A test should confirm the list gets a grid manager with three spans, and that each branch starts the right loader whenever the view model's list is null.